The cloud-login step, which logs in to the app server and then hands its redirection and login data to the SDK's external-data login, exists only as a private helper inside FenrofenUserTest. A new MQTT push test needs the same login before it can connect to the broker. Make that login shareable across tests so they all log in the way the app's start does, without copying it.

Right now FenrofenUserTest's private cloudLogin calls Session.appLogin against the AppServer stub. It then passes the response's getRedirectionJson and getLoginJson into user.loginWithExternalData. It wraps the ILoginCallback through Await.call, mapping onSuccess to code "1001" and onError to the error code, asserts the code is "1001", and returns the UserInfo. The MQTT push test needs exactly this sequence before connectMqttServer. Copying it would leave two versions that could drift apart.

Session already holds appLogin and describes itself as logging in the way the login screen does, so I'll move the whole sequence there as a static cloudLogin(AppServer, String). That version calls FenrofenUser.getInstance() directly, since it has no test's user field. FenrofenUserTest's helper then just delegates with the same app and phone. Once it does, the LoginResponse and ILoginCallback imports in this test go unused and should be removed. Behaviour must stay the same: the "1001" assertion with the server's message as the failure text still decides pass or fail, and the returned UserInfo is still answer.data. The existing FenrofenUserTest cases that log in should pass unchanged, and the push test should log in through the shared helper.